The add-group factory that supplies IconDiffCallback refers to its dependency-injection and function types only through short names like i.c0.c.p, i.c0.d.r and m.a.c.m.a, and it overrides a method called l. No one can tell what it implements. It should use the real Kotlin and Koin type names and the real method name, with no change in behaviour.

GroupListAdapterFactory is a singleton lambda. It extends r and implements p, a two-argument function type that takes m.a.c.m.a and m.a.c.j.a. Its single method l ignores both arguments and returns a new IconDiffCallback. Judging by how its neighbours use them, these short types are probably Lambda, Function2, Koin's Scope and DefinitionParameters. GroupIconViewControllerFactory and GroupAddHelperFactory are moving to the full names at the same time, so this class should follow. Keeping the opaque aliases here would leave one class as the odd one out.

The fix is to swap to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The parameter types become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the method is renamed to invoke. The rename is essential, because Function2's abstract method is invoke. If I left the method as l, @Override would fail or the method would never be called. The body stays the same.

GroupIconViewControllerFactory requests IconDiffCallback through scope.get and passes null parameters, which is fine because this factory ignores them. Any module that registers the factory probably still refers to INSTANCE and needs a check. A test should confirm that invoke returns a fresh IconDiffCallback even when the parameters are null.